When StartUp is called by name, it checks the internet connection and opens the oops window as a child whenever that check does not give true. The connection check never gives true today. It ends with a void result, and on the weak-signal path, after the user answers Oui and the nested re-check loads the data over Wi-Fi, it gives false. So StartUp opens oops even when the data loaded fine. The check should give true whenever the data actually loaded, so that StartUp stays on the home window in that case and opens oops only when loading failed.

fWD_verifieEtatInternet tries Wi-Fi first, then mobile data. On success it loads the data and sets ChargementTermine. On failure it shows a toast and sets FenOopsOuvert. Its result carries none of this. The normal path ends by returning a WDVoid. The weak-signal branch switches Wi-Fi on, pauses 5 seconds, calls itself again, and then returns a hard-coded false. StartUp, probably treating anything other than true as failure, therefore always falls through to opening oops.

I will not invent new bookkeeping. Both exits will return a WDBooleen built from GWDPzak.vWD_ChargementTermine, which the success path already sets. That covers the nested case as well: the inner call either loaded the data or did not, and the outer call reports the same flag. Ignoring the inner call's return value and re-reading the flag keeps both exits consistent. One case needs a look: if ChargementTermine stays true after an earlier successful load, a later failed check could still report true. I need to confirm whether the failure path or StartUp clears it, or whether StartUp opens oops from FenOopsOuvert independently of this result. The doc comment should say that the procedure gives true when the data loaded.

The test should call the StartUp procedure through reflection and read its WDObjet result as a boolean, covering three cases. With Wi-Fi, it must give true, the spot value must become "Nouveau clip en ligne cette semaine !", and the home window must stay current. On a weak mobile signal with Oui clicked on the dialog, it must give true and stay on home. With no network, running it must leave the oops window current.